The settings test for adding a bat fills in only a name and a model, so the bat's photo is never tested along that path. We can't tell whether a photo picked from the gallery while adding a bat reaches the bat list, stays attached when the bat is opened for editing, or opens in the full-screen image viewer. The test should pick a photo while adding the bat and confirm that this same picture appears in the bat's list row, travels with the bat into editing, and displays in full in the viewer.

Right now the test opens the bat details screen from the settings bat list, types "Willow" and "Pro", presses next, waits for the screen to finish, and feeds its result back into the settings screen. It then checks only that the list has one row whose name reads "Willow". After that it grants READ_EXTERNAL_STORAGE, writes a 40 by 30 PNG to the app's files directory, and uses it for the separate "add a photo" picker on the settings screen. So a picture exists in the test, but only after the bat has already been added, and the bat itself carries no image.

The gap is on the bat-details side. A photo picked there has to cross several boundaries: the details activity's result, the list adapter that draws the row, the intent that opens the bat for editing, and the full-image activity that loads a picture by id. None of these is exercised, so a break anywhere in that chain would go unnoticed.

I'll move the permission grant and the PNG creation up, before the bat details screen handles its picture. The later settings-screen picker step can keep using the same file, since it only needs the file to exist by then. On the details screen, tapping iv_select_new_image probably opens a popup window rather than a dialog. The settings screen uses ShadowDialog, but here I have to reach the choosefromgallery entry through the latest popup window. I then deliver RESULT_OK with the file's URI to the gallery request the activity started.

For the row, I can't compare exact pixel sizes, because the image loader may scale the bitmap to fit the ImageView. The placeholder is square and the photo is 40 by 30, so waiting until the drawable's intrinsic width differs from its intrinsic height is a reliable sign that the real photo has replaced the placeholder. The load is probably asynchronous, which is why I wait rather than assert straight away. I also check that the row's settings_bat_add_new_bat_text is GONE. That id is probably reused in the row layout as the "add a photo" hint, and it should hide once a picture exists.

Next, clicking the row should start the edit activity for result with a serialized ResultItem under "BatData". Its getImgUrl value is the picture id the rest of the app uses. I then build ShowFullImageActivity directly with that id under "ASSERT_ID" and wait for fullimageView to get a drawable. Asserting that the underlying bitmap is 40 pixels wide confirms that the stored picture is the one the user chose, at full size, and not just some image. Building the viewer myself, instead of navigating into the edit screen and tapping the image, keeps the test focused on whether the id resolves, without tying it to the edit screen's layout.

The test needs new imports for ImageView, BitmapDrawable, ResultItem and ShowFullImageActivity. Everything else stays as it is: the name assertion, the wait for isFinishing, and the settings-screen picture flow that follows. The test should pin down four things: the non-square drawable in the row, the hidden hint text, a picture id carried in the edit intent, and a 40-pixel-wide bitmap in the full viewer.